When a download task fails to be created in the WelmelixDownloader constructor, a later call to init() throws instead of failing cleanly. Callers should get an error return code from init() so they can refuse the download gracefully rather than crash.

The constructor builds mDownloadTask inside a try block, and the comment there already admits that if construction fails the field stays null and later calls throw. init() goes straight into downloadLicenseByToken and then presumably uses mDownloadTask, so a failed constructor turns into an exception deep in init. Since init already reports failures through an int return code, the natural fix is to check mDownloadTask for null at the top of init and return -1000 before touching the license server. Throwing from the constructor would be the alternative, but it would change the contract for every caller, whereas init's return code is already the documented error channel.

I also update the constructor comment so it describes the new behavior. Other methods that dereference mDownloadTask probably still need a look. A test should construct the downloader with a task that cannot be built and assert init returns -1000 without calling the license download.